The player screen and several other classes gate features on Android versions and set flags using bare numbers: SDK checks against 26, 28 and 34, a visibility of 0, a gravity of 17, a preferences mode of 0. A reader has to remember which release or flag each number means, and a typo would still compile silently. I'd like these written with the platform's named values everywhere they appear, so the intent is readable and reviewable. Behaviour on every device must stay exactly as it is today: same branches, same flags, same results.

In NativePlaybackActivity, each feature gate compares Build.VERSION.SDK_INT with a raw integer. The audio effect rebuild and the "Sound" panel section check 28. Starting PlaybackService in the foreground and updating picture-in-picture parameters check 26. Giving the SurfaceView the attachment-following lifecycle checks 34. Outside these gates, the shutter becomes visible through setVisibility(0), and the badge is centred with setGravity(17). The code works, but the meaning sits only in nearby comments, and the comments and numbers can drift apart. The same habit appears in TimelineView, Recs, Net, Telemetry, TrailerActivity, PlayerSession, Updater and StartupSound. StartupSound also passes a bare 0 as the mode to getSharedPreferences.

The fix is a direct substitution. 28 becomes Build.VERSION_CODES.P, 26 becomes O, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The other literals become View.VISIBLE, Gravity.CENTER and Context.MODE_PRIVATE. All of these are compile-time constants whose values equal the literals they replace, so the compiled comparisons don't change at all. I'm deliberately not adding a helper such as an "atLeastP()" method or a project-wide table of levels. That would be a second vocabulary for readers to learn. The platform names are what lint and API documentation use, and they let lint's version-check analysis read the gates directly.

I need to be careful that each substitution keeps the operator and bound exactly. Updater has both a "less than O" check in canInstall and ">=" checks elsewhere. Its receiver registration uses TIRAMISU while PlayerSession's uses O. Those conditions stay as they are; this work only renames numbers and doesn't retune any gate. Net spells out android.os.Build fully, so its constant needs the same full qualification. UPSIDE_DOWN_CAKE requires compiling against API 34. setSurfaceLifecycle is already called, so the build probably targets that level already, but I should confirm.

Beyond the edits, I need to check imports. NativePlaybackActivity probably already imports View and Gravity, because it builds layouts, but I'll verify. StartupSound needs Context, which it likely already has because it takes a context. Other files also change in this sweep. A final search for "SDK_INT >=" and "SDK_INT <" followed by a digit, plus setGravity or setVisibility with numeric arguments, should show that nothing was missed.

Testing is mostly about equivalence. The build should compile cleanly, and lint should report no new version warnings. A small unit test could assert that the constants used equal 26, 28, 30, 31, 33 and 34, and that VISIBLE, CENTER and MODE_PRIVATE equal 0, 17 and 0. That would show no gate moved. A smoke run on an older and a newer device, checking playback start, picture-in-picture and the sound panel, would confirm that the unchanged behaviour holds in practice.